Every accessor in SharedPreferencesFactory opens its preferences file with a bare literal 0 as the mode, and the class comment has to say that 0 means private. Readers have to know or look up that convention, and the same magic number is repeated in every method, once even without a space after the comma. I want each call to use the platform's named private-mode constant so the intent is clear at the call site. The stale explanatory note in the comment should go. Stored values, file names and behaviour must not change.

Each method in the class builds a SharedPreferences object by calling getSharedPreferences with the key as the file name and the integer 0 as the mode. That covers isContain, the three set overloads for String, int and boolean, the remove-style method that deletes an entry, and the three get overloads. The class Javadoc explains the key-as-file-name convention and adds that mode 0 is MODE_PRIVATE. That note only exists because the literal does not explain itself.

Nothing is broken at runtime here. Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead is the same call. The problem is readability and consistency. A bare 0 in eight places makes a reader cross-check the comment or the SDK docs, and the boolean setter formats the argument differently from the rest. Using the named constant makes each call read as "private preferences file" on its own. It also removes the need for the comment's parenthetical, so I'll trim that sentence and keep the part about each value living in a file named after its key, which is still true and still useful.

I did think about pulling the mode into a private static field, or adding a small helper that returns the SharedPreferences for a key. That would cut the repetition further. But a helper changes the shape of every method, and a local constant would just be another name for something the platform already names. Referencing Context.MODE_PRIVATE directly is the smallest change that fixes the readability issue, and it keeps every method's body otherwise as it is. Everything else in these methods stays untouched: the null-context early returns, the commit() calls and their comment about synchronous writes, and the sharedPreferences != null checks in the getters.

There aren't really edge cases in behaviour because the integer passed is identical. The null-context guards stay where they are. isContain still has no context null check before calling getSharedPreferences, and I am not altering that here, since this is purely a constant substitution. File names on disk are unchanged because the key argument is the same, so existing stored values keep being read.

Other files in the project may pass literal modes to getSharedPreferences or openFileOutput too. Those still need a look, and aligning them the same way would keep the codebase consistent. I should also check that nothing else quotes the old "Mode 0 is MODE_PRIVATE" wording as documentation.

For tests, the useful thing to pin down is that behaviour is preserved. With a test or Robolectric context, writing a String, an int and a boolean under a key and reading them back should return the written values. isContain should be true after a set and false after the entry is removed. A value written before this change, under the same key, should still be read. The null-context paths should still return the supplied default for the getters and do nothing for the setters.